The detail screen lists version, install date and last-update date for several Google packages, such as Account Manager, Chrome and YouTube. It leaves out the Google Play Store, even though people use this screen to check what they have installed. The screen should also show the Play Store's version name, first-install date and last-update date, in the same "Version:", "Installed:" and "Updated:" style and the same date format as the other entries. If the Play Store is missing, the screen should still open and show the remaining packages as before.

Right now DetailActivity looks up each package in its own try block with getPackageManager().getPackageInfo and reads firstInstallTime, lastUpdateTime and versionName into fields. A NameNotFoundException for one package leaves that package's fields at their defaults and does not stop the others. Later the activity wraps each timestamp in a Date and formats it with the shared SimpleDateFormat "EEE, MMM d, yyyy". It sets the three TextViews inside a try that swallows RuntimeException. Account Manager is the first package handled, and nothing ever reads com.android.vending. That is the whole gap.

I'll add a Play Store block that follows the same pattern exactly. It goes in front of the Account Manager lookup and gets its own try/catch on NameNotFoundException, so a device without the Play Store only loses that entry. A matching block goes in front of the Account Manager display code and sets playStoreNameTv, playStoreFirstUpdateTv and playStoreLastUpdateTv from the version_activity_tv, installed_activity_tv and update_activity_tv strings. I could pull the repeated calls out into a helper that looks up a package and fills in its views, but this class handles each package inline. Refactoring every package block is a bigger change than this task needs, so I'll stay consistent. I also need to look at the new fields, the findViewById calls, and the layout ids playstore_name_tv, playstore_installed_tv and playstore_lastupdated_tv, which all have to exist.

For a missing package the behaviour matches the others: the version shows "null" and both dates format epoch zero, as the YouTube assertions already expect. In the detail screen test I'll install com.android.vending with a version such as "46.3.21-31" and check that the three Play Store views show that version and the formatted install and update dates. This runs next to the existing Chrome check, so both installed packages are confirmed to render.